The weather test adapter's class name is misspelled as "Weater", and its view holder is named as if it were weather-specific even though it binds generic test items. The class should be spelled correctly and the holder named for what it holds, so the code reads clearly and searches for "Weather" find it.

Today the adapter class is `WeaterTestAdapter`, a typo. Its inner holder, `WeatherViewHolder`, wraps a `TestItemBinding` and binds a map with title and tips, so the holder name does not describe what it shows. I'm renaming the class to `WeatherTestAdapter` and the holder to `TestItemViewHolder`, matching the binding it inflates. I'm not adding a typealias for the old name. A misspelled alias would keep the typo alive, and the callers are easy to update.

The holder is named in the generic type parameter, `onBindViewHolder`, `onCreateViewHolder` and the constructor call, so the rename touches all of them. Other usages of the old adapter name probably exist beyond this test, and I still need to search the project for them. In the test I only update the import and the constructor. Its assertions, that the texts are displayed and the clicked position is reported through `ItemClickListener`, stay the same and should pass without change.